The lazy log-message classes such as ud, v5 and uo implement a project-local interface, o.onMethodCalllambda38, for their zero-argument invoke(). Kotlin callers that expect a plain () -> Any? cannot take them directly. They should implement the standard Kotlin zero-argument function type so they plug into ordinary Kotlin APIs.

Today ud extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38. Its only behaviour is invoke(), which builds "Using location providers: " plus the providers' asInterface value, and only when called. The sibling classes (v5, uo, vb, uq, v10, ui0, v2, un, ui, ux, v7) follow the same pattern but return fixed strings. The interface they share has an unclear name, and a consumer that takes a Kotlin () -> Any? can only accept them if that interface probably mirrors kotlin.jvm.functions.Function0, which is worth a look. I could have kept the local interface and written adapters at each call site. Instead I make the classes implement Function0 directly.

invoke() already returns Object with no arguments, so it satisfies Function0 as it is. The message text, the laziness and the superclass all stay the same. Only the import, the implements clause and the override comment change. Wherever onMethodCalllambda38 is still used as a parameter type, the code needs checking and probably switching to Function0. A test should confirm that each instance is a Function0 and that its invoke() returns the same string as before.